This hand-written adapter for CompanyDetails.AddressInvoice still builds on our in-house GraphQL runtime (Adapter3, the Adapters holder, and the runtime's CustomScalarAdapters). Sibling adapters are moving to Apollo's api package, and the GraphQL layer should use a single adapter contract. This one needs to move too, so it plugs into Apollo-driven parsing and serialization while reading and writing the same JSON as today.

Today TypedNodeAdapter implements Adapter3<CompanyDetails.AddressInvoice>. In fromJson it loops on reader.selectName(FIELD_NAMES) while the result is 0, reading __typename through Adapters.StringAdapter. It then rewinds the reader and passes the same object to AddressDataAdapter.read. toJson writes the "__typename" name, serializes the value with Adapters.StringAdapter, and then lets AddressDataAdapter.write add its fields into the same object. None of that logic has to change. Only the base type, CustomScalarAdapters and the scalar adapter references come from the old runtime. I will switch the supertype to Apollo's Adapter, take CustomScalarAdapters from Apollo, and call the top-level StringAdapter directly instead of going through the Adapters holder. The other adapters being migrated (BusinessActivityAdapter, DateAdapter) follow the same pattern, so this one should too.

The reader and writer imports, json.JsonReader2 and json.JsonWriter, stay as they are here. Whether their fromJson and toJson signatures still satisfy Apollo's Adapter interface needs a look at compile time. AddressDataAdapter's read and write also need checking, because they now receive Apollo's CustomScalarAdapters. A test should round-trip an AddressInvoice and confirm that __typename and the address fields come back intact, with the rewind still letting AddressDataAdapter see the whole object.